The album picker only offers pictures (or videos) that are already on the device. When a screen needs a brand-new photo, the user has to leave the app, take it with the camera, come back and find it in the grid. Callers should be able to pass iscamera 1, as an int extra or as the string "1" from a scheme, and get a camera button in the picker's bar. A photo the user takes there should be returned right away as the pick, in the same JSON "result" array that album picks already use. Callers should not need any other handling.

The picker queries MediaStore into paths, newest first, and shows them in picGridV. With single, one tap picks a picture. Otherwise taps toggle entries in picked, and the navigator's action text reads "done (n)". Either way done() sends the chosen paths back as a JSON array under "result". Nothing lets the user take a photo here, which is the gap.

The navigator already carries the action slot, so I give it an icon_camera action when iscamera is set. I accept both getIntExtra("iscamera", 0) == 1 and the string "1". Scheme-launched screens probably deliver parameters as strings, while in-app callers put an int. On tap I make a timestamped .jpg in FileUtil.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI and grant write permission, because handing a raw file URI to the camera app is not an option on newer Android. The authority string has to match a provider entry in the manifest, with a paths resource that covers that directory. That still needs a look. I keep the target File in a field so the result handler knows where the picture went.

In onActivityResult I act only on my request code with RESULT_OK. I clear picked, add the photo's absolute path and call done(), so the new photo alone becomes the answer and reuses the existing return path. A cancelled capture leaves the picker open as before. In multi-select mode the "done" text is also set on the navigator's action after the camera action. I need to check whether that replaces the camera button, since the two may share one slot. The tested case is single mode, where the camera is the only action.

A Robolectric test should open the activity with single true and iscamera 1, then tap R.id.navi_action. It should check that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. Next, the test should feed back RESULT_OK with null data; the camera writes to our file and returns no data, so the handler must not read from the intent. Finally it should assert that the activity is finishing and that the "result" string ends with .jpg"]. That pins down only that the array ends with a .jpg path.